Placing an item-display furniture without a player, for example from a command, another plug-in or the API, fails whenever the furniture is not set to be aligned, because free placement expects a player to aim with. The placement should still succeed and simply sit on the targeted block. Players placing furniture should see no change, whether they sneak or not.

Today `needToBeAligned` is true only when the display's aligned setting is on or the placer is sneaking. Otherwise the code casts `placer` straight to `Player` and ray-traces from that player's eyes through `FurniturePlacedManager.rayTrace` to find a hit position and block face. A placement with no player behind it reaches that cast and throws, and the existing comment already warns about this. Free placement really needs eyes to aim from, so I won't invent a direction for a non-player. I'll guard the branch with `placer instanceof Player`, so any other placer, including a null one, falls through to the block-aligned result. That keeps the fix local and leaves the player path unchanged. I'll also rewrite the comment to state the new rule.

The zone group now hands out its zones as `Map<String, BoundingBoxConfig>`, so the loop that scans each zone's `from` depth has to use that type in place of `BoundingBoxZoneFeature`. That loop's logic stays as it is, including the known quirk that no zones leaves the offset non-finite. Tests should show three things: a non-aligned placement with a non-player placer lands on the block without an exception, a non-aligned placement by a player still goes through the ray-trace, and a sneaking player still gets aligned placement.